The account tests leave several login and account behaviours unchecked. Nothing confirms that the push alias is set to the account id on login and cleared on sign-out. Nothing checks that the password login screen opens registration and "forgot password", or that the profile screen reloads account info when the refresh event arrives on the event bus. The change-mobile test would also pass if signing in with the new number created a new account. I want the tests to cover these cases so regressions get caught. A few fully qualified class names inline should also become plain imports.

The test class drives the account screens against `TestBackend`. It checks state through `SharedPreferenceHelper`: login status, the stored `ChatUserInfo`, and the base view. The coverage has holes in places where regressions are easy to miss. The SMS login test checks `isLogin` and the stored mobile, but never the JPush alias. The sign-out test checks that the mobile is empty but not the alias. Both must hold, or push notifications go to the wrong user, or keep arriving after logout.

In the SMS login test, after event 1002, I compare `getJPushAlias(app)` with the stored account's `id`. Comparing against the id read back from preferences avoids hard-coding what the backend issues. In the settings sign-out test, after the activity finishes, I assert that the alias is empty next to the existing mobile check. This probably assumes `getJPushAlias` returns an empty string rather than null when cleared. That matches how `mobile.isEmpty()` is already used, but it needs a look in the helper.

For the password login fragment, I click `btnRegister` first, before filling in the form. I check that the next started activity carries `RegiestFragment`'s name in `FRAGMENT_NAME`, the same extra the other navigation checks already rely on. After login finishes, I click `txtForget` and check for `ForgetFragment`. I also assert that `FRAGMENT_ARGS` is null, because the forget flow from this screen should start clean and not inherit the login form's data. Clicking after the activity is finishing is a little odd. Robolectric still records the started activity, though, and the click handler does not depend on the activity being alive. Still, if the assertion proves flaky, it is worth confirming.

In `changeMobileSignsOut`, the final check only compared the stored mobile with "13500135001". That would also pass if the backend treated the new number as an unknown user and created a fresh account, which is exactly the bug the test should guard against. So I capture `getAccountInfo(app).id` right after the first `signIn` and assert the same id after signing in with the new number. That pins down that the mobile change moved the existing account.

For `MeFragment`, the test already checks that pull-to-refresh reloads the user: it clears the account info, calls `autoRefresh`, and waits for event 5. I extend it with a second path. I clear the stored info again and clear `backend.events`, so a leftover event 5 cannot satisfy the check. Then I post `new EventMainBean(1034)` on the default `EventBus` and expect event 5 and the restored mobile "13300133000" again. This checks that the fragment is registered for that event and reacts to it. It only holds while the fragment is subscribed, so the post has to happen while it is still open, before the later `imgZn` checks.

Tidying goes with this. The new `ChatUserInfo`, `EventMainBean`, `EventBus` and `Robolectric` uses become imports, and the two places that spelled `ChatUserInfo` and `Robolectric.buildActivity` with full package names now use the short names. Production code does not change. If any of these assertions fail, that points to a real gap in the app rather than in the tests.